ExclusiveItemAdapter no longer compiles against the current shared toolbox and model classes. BaseRecyclerViewAdapter now requires item and view-holder type arguments, and MensalExclusive's image field is named img. The adapter should build again and keep showing each exclusive's image, description and sub-description.

Right now ExclusiveItemAdapter extends BaseRecyclerViewAdapter with no type arguments. The base class is now generic over the item type and the view holder, so the bare form no longer resolves. The adapter should declare MensalExclusive as its item and its own inner ExclusiveViewHolder as its holder, so the base class's typed items and bind calls line up. The holder's onBind also reads item.image, but MensalExclusive now exposes that field as img. Only that read changes. Setting desc and subDesc stays as it is, and so does the init block, which enables nested scrolling and attaches the adapter.

I am not adding a compatibility alias on the model, because the sibling adapters are moving to the new names the same way. One thing still needs a look: whether img has the same type that the setImage extension accepted for image. A small test should bind a MensalExclusive and check that the icon gets the img value and both text views show desc and subDesc.